The player activity's fields have misleading names. The side channel list is called episodeList, and the EzServer EPG channel name is called channelName2. Other views carry numbered or wrong names too. Rename them so each name says what the field holds, without changing behaviour, so the listeners and tests read correctly.

Right now the channel-selection listener reads the focused row from activity.episodeList. That list holds the channels in the side panel, not episodes. For the EzServer panel it also stores the channel's "name" in activity.channelName2 before calling loadEpg(). The activity has similar problems elsewhere. descriptionText actually points at txt_fastforward, and logoImage is the recording indicator. The numbered descriptionText2 and logoImage2 fields sit next to them, and logoImage2 is bound to the channel icon. I'm renaming to sideChannels, epgChannelName, fastForwardText, recordingLogo, descriptionText and channelIcon. Only the names change; the logic does not.

Because these are public fields, every reference has to move with them. That covers this listener, the long-click listener that reads stream_id, and the activity test that checks recording visibility. The old descriptionText name now goes to what was descriptionText2, so any stale reference to it would still compile while pointing at a different view. I'll probably grep every old use carefully. The existing recording test, which checks recordingLogo going VISIBLE and then GONE, should keep passing unchanged in meaning.